The verification screen's OTP entry cannot be driven from outside the view model: the UI layer cannot reach the controller that owns the code input. Navigation for this screen should also come from the app's link package, not an unrelated external package.

Right now VerificationViewModel builds an OtpController from OtpKeyFactory.create("otp") and a fresh Holder, and keeps it private. Nothing outside the view model can bind an input field to it or read what the user typed. That probably forces the UI to keep its own parallel text state, which can drift from what the view model submits. The Navigator import also points at tormevan.app.collectors, which does not match the app's own package layout. The intended home is app.link.

The simplest fix is to drop the private modifier and make otpController public. I keep the construction inside the view model so its lifetime stays tied to the view model. I am not adding a pass-through StateFlow, because the composable needs the controller itself and a copy of its state would not be enough. The Navigator swap only works if app.link.Navigator offers the same members this view model calls; that still needs checking, along with every other place that imports the old type. A test should check that the view model exposes a single otpController instance and that input set through it is what verification uses.